Receipt PDFs are always built as one A4 page. Every row goes on that page even when it has run past the bottom, so a sale with many items or payments loses its totals, customer details, notes or payments off the edge of the exported file. Long receipts should flow onto more pages, with a clear continuation heading, so that the whole receipt is readable. Separately, when saving a receipt, sales report or inventory report fails while opening or writing the file, the PDF document is never closed. It should be released whether or not the write succeeds.

Right now `exportReceiptToPdf` makes a single 595 by 842 point page, takes its canvas once, and draws the header, item rows, subtotal, optional tax, total, customer, notes and payments. It only advances `yPosition` and never checks it against the page height. Past the bottom of the page the text is simply drawn off the page and lost. Nothing in the receipt path ever starts a second page, so the one-page assumption is baked into the doc comment and the page-size comment as well.

I'll follow the limit the reports seem to use: no baseline below 800. Inside the function I add a small local `breakPageIfNeeded`. When `yPosition` is past 800, it finishes the current page, starts a new one with the same `pageInfo`, draws "RECEIPT (continued)" at y 50 in `titlePaint`, and resets `yPosition` to 100. For that to work, `page` and `canvas` have to become vars. A local function closing over them is simpler than passing a page context around or computing the total height up front. Measuring first would mean duplicating every conditional row (tax only when positive, customer, notes, references) just to count lines.

I call the check before each row is drawn, not after, so a row is never split from its own amount. The checks go before each item, before subtotal, tax (inside its `sale.tax > 0` branch), total, customer and notes, before the PAYMENTS heading and before each payment. The payment reference shares its row with the method and amount, so it needs no separate check. The extra 10 points before the PAYMENTS heading are added before the check, so the check sees the real position. I leave the header block unchecked because it always starts at the top of the first page. One thing I still need to confirm below the payments: the `finishPage` call at the end has to finish the var `page`, which after a break is the last page, not the first. Any other drawing down there, such as a footer, would also need a check.

The second problem is cleanup. In all three exports (receipt, sales report, inventory report), `pdfDocument.close()` runs only after the `use` block returns normally. If `FileOutputStream` can't open the file or `writeTo` throws, the exception jumps to the outer catch and the document is never closed. I wrap the `use` block in try/finally and close the document in the finally block. The order still matters, because `writeTo` needs the document open, and the finally only runs after the `use` block has finished. The IOException still propagates to the existing catch, so the error handling and return value there stay the same. I keep the comment about `use` closing the stream, and move the comment about close ordering next to the finally.

The `use`-plus-finally shape is repeated three times. I could pull it into a helper, but three seven-line blocks are clear enough and keep each export self-contained.

For tests, the existing receipt export test should keep finding a `receipt_` file in Downloads. I want a new case with a sale carrying enough items to push past 800, so the export succeeds, the file exists, and probably the document has more than one page, with the totals and payments still present. Reading page count or text from the PDF under Robolectric may need a check on what the test setup supports. A case where the target file can't be written would confirm that the export returns its failure result rather than crashing.